The test screen's tab listener is written against TabLayout member names that are unclear: an interface called `d_2`, callbacks `a`, `b` and `c`, a tab type `g_2`, a field `tab.d`, and calls like `i(...).a()`. It also logs through the app's own `Logger`. Nobody can tell which callback is select, unselect or reselect without tracing it. I want the listener written against the public Material `TabLayout` API names and logging through Timber, like the other tab listeners and fragments moving the same way. Behaviour must not change. On every callback the question timer stops, and on select the section and part tab update as they do now.

Today the listener implements `TabLayout.d_2` with three overrides. All three cancel `activity.questionTimer` when it is non-null. Only `b` goes further. It logs "Unrestricted" followed by `tab.d` and the result of `isCurrentTabDisabled(tab.d)`, then sets the current test section to `tab.d` and fetches the current question. When `hasParts` is set, it records `tab.d` in `partTabPositions` under the selected section's part title and selects the tab at `targetTitleIndex` in `partTabLayout` via `i(...).a()`. The problem is not a fault in that logic. The code is unreadable, and it is tied to member names that sibling files are already leaving behind.

The mapping follows from how sibling listeners read. `StackTabListener` acts only in `b` and moves its pager to `tab.d`, so `b` is `onTabSelected` and `tab.d` is `getPosition()`. `a` is `onTabUnselected` and `c` is `onTabReselected`. `TestTabSelectedListener` uses `i(n).a()` to jump to a tab, which is `getTabAt(n).select()`. I rename in place rather than adding an adapter layer over the old names. The method bodies stay the same. That includes the comment's point that the section is set before the question lookup, so the lookup sees the new section.

For logging, `Logger.debug` becomes `Timber.d` with the same built string. The `app.logging.Logger` import goes and `timber.log.Timber` comes in. I leave the `StringBuilder` chain as it is so the message text does not drift. One edge case still needs a look on its own. `targetTitleIndex` starts at -1, and `getTabAt` returns null for an index out of range, so a part title with no match would fail on `select()`. I keep the lookup as it is and do not add new behaviour there.

The same renames have to land in `TestTabSelectedListener` and `StackTabListener`. The pager adapters also move to `FragmentPagerAdapter` with `getItem` and `getCount`, and view lookups move to `ViewBindings`, so everything compiles against one TabLayout surface. A test should select a tab and check four things: the timer is cancelled, the current section id equals the tab's position, `partTabPositions` holds that position under the part title, and the matching part tab ends up selected. It should also check that unselect and reselect only cancel the timer.